Deleting stocks from a custom group is broken. On the group edit screen you tick stocks, save, and they should leave the group both on the quote server and in the copy stored on the phone. Today the screen calls popup, request, parser and group-store operations under names that the current helpers do not offer, and it reaches the group stores through fields the shared fragment base does not set up. The screen needs to work against the app's current stores and request builders so that the edit round-trip behaves as it should again.

The fragment drives the whole edit flow: picking a stock through the search popup, adding it, loading alert conditions, and saving the group. It calls `StockPopup.showSearch` and `showAddToGroup`, `RequestBuilder.queryAlertList`, `queryAlerts` and `updateGroup`, `ParserTelegram.parseAlertText`, and on `groupStore` it calls `updateGroupItems`, `hasGroups`, `load(...).getGroupIdString`, `buildDeleteParam` and `save`. It also calls `groupListStore.refresh`. These are not the names the current helpers expose. The real operations are `addCustomItem`, `showTradePopup`, `buildAltAlertQuery`, `buildAlertQueryWithAuth`, `buildCustomListRequest`, `parseAltAlert`, and on the store `buildGroupString`, `isEditable`, `loadStockData(...).getGroupString`, `formatEntries` and `updateGroup`. The list store's matching call is `removeGroup`. So I map each old call to its counterpart and keep the arguments and the surrounding flow exactly as they are.

I'd rather rename the call sites than add wrapper methods with the old names to the helpers. Wrappers would leave two names for one operation, and other screens already use the current ones. I still need to check each mapping against what the method actually does. `isEditable` stands where `hasGroups` stood, and it guards the step that rebuilds the "1@2@" id list, so I want to confirm it returns true whenever groups exist. `removeGroup` stands where a refresh of the cached list stood. The comment there says the point is that other screens see the saved change, so `removeGroup` probably drops the cached entry so it reloads. That needs a look before I trust it.

The fragment uses `groupStore` and `groupListStore` but inherits neither. `BaseFragment` must declare `groupListStore` beside the other custom-list store aliases and assign it from `loadingIndicator.getCustomListStore()`. It must also declare `groupStore` as a `CustomStockManager` and fill it from `loadingIndicator.getCustomStockManager()`. Both assignments sit inside the existing `loadingIndicator != null` check, so a fragment without a host keeps them null, as with the other stores.

There are two places that read alert conditions, and both cast the result of `getParcelableArrayList` to `ArrayList<Bundle>`. A cast gives the generic method no target type, so `T` is inferred as `Parcelable`. The cast to `ArrayList<Bundle>` then does not compile. An explicit type witness, `alertData.<Bundle>getParcelableArrayList(...)`, says what was meant. The later `size()` and `get(i)` calls with the `(Bundle)` cast still work. The null-then-empty check and the loop that keeps every condition other than type 33 stay unchanged.

The rest of the save flow should not move. An emptied group still writes "0" under `SOULD_SOUND_PLAY`, and `requestBusy` is still cleared on any response. The local write happens only on status 0 and subStatus 0, or on success in the registration retry path. After that, `MSG_RELOAD_OR_BACK` goes back or redraws depending on `saveCompleted`. The Far-East product codes FEA, FET and FE1 keep the `sendTo("S", ...)` path, and all others keep `send(...)` with the user id.

A Robolectric test should store raw group data where group 1 holds 2330 and 2317 and group 2 holds 1101. It should host the fragment with the app's real stores, open group "1", and confirm the drag list shows two rows. Then it should check stocks, save against a quote server, and assert that both the server request and the phone's stored group drop the checked codes. Group 2 must stay intact.